The Xiaomi push class in the XPush module still calls the chat SDK's old logger, HTTP, and settings-loading APIs. The Huawei push class and the rest of the module now use the SDK's newer packages, so this class probably no longer builds against the upgraded SDK. Xiaomi users would then lose badge clearing and login to the XPush server. Bring the Xiaomi class in line with the current SDK and session helpers. Badge clearing, login, and session-expiry handling should behave exactly as they do today.

Besides registering for push, the Xiaomi class does two things, each through the settings loader from the old config package. `clearBadge` first clears the local Xiaomi notification with id 9754. It then loads the site settings for `XPushClient.settingsKey` and reads `xpushthirdpush`, falling back to a fixed address when that key is null. From that it builds a `/badge` URL with the user id and setting id, and fires it through an anonymous `HttpTask` whose `start(0)` logs and calls `HttpManager.instance().request(url, 100, this)`. `login` follows the same path. Its URL carries the user id, client id, stored `msgversion` (defaulting to "-1"), device type xiaomi and a last-chat-time value. When the response JSON has `expire` set to true, it marks the session invalid.

The trouble is the dependency surface. Logger now lives in `cn.xiaoneng.util` and HTTP in `cn.xiaoneng.net` as `HttpClient`/`HttpCallback`. Settings loading sits in `config2` as `SettingsLoader.loadSiteConfig` with an `onConfigLoaded` callback. The Huawei counterpart already moves to exactly these names, and `XPushClient` already points at `config2.SettingsLoader` for `settingsKey`. That leaves Xiaomi as the odd one out, and it probably fails to compile once the old packages are gone. The session helper calls also move. I plan to use `SessionUtil.getExpirationTime` where `getLastChatTime` was, and `saveRightStatus(context, false)` where `setSessionValid(context, false)` was. I still need to check `SessionUtil` for two things: that these are the current names, and that `getExpirationTime` returns the same value the server expects under the `lastchattime` parameter. The parameter name stays unchanged, so a change in meaning would quietly send the wrong data.

I could keep a thin adapter that exposes the old `HttpTask`/`ConfigLoader` shapes over the new classes, which would leave this file untouched. But the Huawei class is being migrated directly. An adapter would leave two styles side by side and a layer nobody else uses. So I keep the change mechanical. I swap imports, rename the loader call and callback method, and rename `start` to `onTick` along with the self-invocation `.onTick(0)`. `request` becomes `HttpClient.getInstance().requestAsync` with the same URL, the same 100, and `this` as callback. I am not restructuring the self-invoking anonymous class. Doing that would widen the change beyond what Huawei does and make the two harder to compare.

Some behaviour has to survive the move intact. The null check on `map.get("xpushthirdpush")` and the fallback address stay as they are. The `clearNotification(ctx, 9754)` call stays ahead of the settings load. In `login`, a response without an `expire` key still throws inside the try block and is only printed. The session state stays unchanged in that case, and only a true `expire` triggers `saveRightStatus(context, false)`. The URL values are still concatenated without encoding. That is unchanged, and I am not touching it here.

Beyond this file, I need to confirm a few things. `HttpCallback` declares `onTick(int)` and `onResponse(int, int, String, InputStream)` with the signatures I override. `ConfigCallback` in `config2` declares `onConfigLoaded(String, Map<String,String>)`. `Logger.debug(String, String)` exists in the util Logger, which it does. The remaining part of the Huawei class, especially its login URL and expiry handling, should end up matching this one, so I will read it side by side. `registerPush`, which `XPushClient.register` calls for Xiaomi, also needs a look for any leftover old-package references.

A test should pin down three things. First, the badge request URL is built from the settings value, or from the fallback when the key is missing. Second, the login URL carries `devicetype=xiaomi`, the stored `msgversion` or "-1", and whatever `SessionUtil` returns for `lastchattime`. Third, the expiry handling. A response with `expire: true` must call `saveRightStatus` with false. A response with `expire: false` must leave the state alone, and so must a response lacking the key.